The main menu's loading bar keeps its vertical position and width in two shared static integers on Game named spareIntK and spareIntL. A comment calls them "spare" variables. The names say nothing about what they hold, so the loading-screen drawing code is hard to read. They should be renamed for their purpose, and the on-screen behaviour must not change.

When the menu slide finishes and enough frames have passed, MainMenu sets spareIntK from optionsSprite.offsetY plus its frame height. It then moves the value halfway toward 299 and sets spareIntL to 144. After that it switches screenState to 1. In state 1 the draw code centres the loading text a font height plus 10 above spareIntK. It then draws the progress bar at spareIntK with width spareIntL and height 7, centred in 240. So the two fields are the loading bar's y position and its width. I'm renaming them in Game to loadingBarY and loadingBarWidth. The "spare variable" comment goes away because the new names explain themselves.

This is a pure rename. Every arithmetic step and constant stays as it is, including 299, 144, 240, 7 and the 10-pixel text offset. The fields are public statics, so I still need to search the whole project for any other reads or writes of spareIntK or spareIntL and update them all, or the build fails. If the menu's loading screen looks identical before and after, and the project compiles cleanly, the rename is correct.